When a 401 response body cannot be parsed as the expected error JSON, the unauthorized interceptor quietly ignores the failure and passes the 401 along. Malformed server responses therefore go unnoticed. A body that is not the error JSON should surface as an error to the caller instead of being hidden.

Right now, on a 401, the interceptor reads the body once into jsonResponseBody and hands it to gson.fromJson for ErrorResponse. Any RuntimeException from that call is caught and dropped, so errorResponse stays null. The null check then skips the "401001" handling, and the original 401 goes out as if nothing happened. That catch is the reason a broken or non-JSON error body never shows up anywhere. I want to remove the try/catch and the null guard, parse directly, and compare "401001" against errorResponse.getCode(). A parse failure then propagates out of intercept. I am not adding logging inside the catch, because that would still hide the problem from the caller.

There is an edge case I have to face. When the body is null or empty, gson probably returns null rather than throwing. The getCode() call would then fail with a NullPointerException, which is not a clear parse error. I need to check whether that path can really happen for 401s from this backend. Tests should cover three cases: a valid "401001" body still triggers the runBlocking wait, malformed JSON now throws, and an empty or absent body, so its outcome is known and not accidental.